In IREDatabase, `addNotificationData` takes its timestamp as a parameter called `string`, which says nothing about what the value is. Anyone calling it or reading the duplicate check has to guess. The parameter should be named for what it holds, a notification date-time, and the method's behaviour should not change.

Right now `addNotificationData(String string, String notificationText)` puts `string` into `KEY_NOTIFICATION_DATE_TIME`. It also passes it as the first selection argument to the `db.update` call that matches on "date_time=? AND notification_text=?". That update only checks whether the pair is already stored. A return of 0 leads to an insert. The name `string` hides the fact that this argument is the date-time column value, so I am renaming it to `dateTime` and updating both places it is used. Since Java callers pass arguments by position, no call sites change. The `notificationText` guard stays as it is, and so does the `String.valueOf` wrapper, which is harmless. This is a readability cleanup, in the same spirit as the tidying in UpcomingJourneyDetailsActivity. Nothing in the logic moves.

A test should confirm the behaviour is unchanged. Adding the same date-time and text twice should store a single row. An empty or null text should insert nothing.